In the chat room, a message I send shows up twice if the screen is recreated afterwards, for example after a rotation. The message was sent once, so it should appear once. Duplicated messages make the conversation look wrong and make users think they sent it twice. A regression test should cover this.

The view model behind the chat room exposes the send result as a plain MutableLiveData, `responseLiveData`. LiveData keeps its last value and hands it to every new observer. When the activity is recreated, it probably observes the same retained view model again, gets the old send response, and treats it as a new send, so the message is added to the list a second time. Both copies of `ChatMessageViewModel` declare the field this way, so both need the same fix. I could clear the value after consuming it in the activity, but that is easy to forget and racy. A single-shot LiveData that delivers each value only once, using `SingleLiveEvent` from the utils package, fits this one-off result better and leaves the observer code alone.

The test builds `ChatRoomActivity` through Robolectric with post id "1002". It types "Video follows", taps send, and waits until the recycler adapter has one item. Then it recreates the activity, lets things settle with `AppRunner.runUntilQuiet()`, and asserts the count is still exactly one. That pins down the case of no replay after a configuration change.